While a curtain position slider is being dragged in the multi-curtain screen, the periodic status poll and the 20-second forced reload keep running. They can overwrite or jump the bar under the user's finger. Refreshes should pause during the drag and resume shortly after release.

Right now onStartTrackingTouch does nothing. The handler keeps delivering MSG_REFRESH for the poll, and message 0, which the comments in this fragment treat as the 20 s forced reload. Either one can redraw the SeekBar from device state mid-drag, so the thumb fights the user. I'll remove both messages from the handler when tracking starts. I use removeMessages rather than a "dragging" flag checked in handleMessage, because it needs no extra state and nothing can leak through between the check and the redraw. The unclear literal 0 for the forced-reload message is probably worth a named constant later, but I'll match what already exists.

Once the drag ends, the stop-tracking path sends the position command. After its try/catch, I'll clear any pending MSG_REFRESH and post one delayed by 1000 ms to restart the poll. The command itself probably queues a new forced reload, which still needs a look to confirm. A test should check that no refresh arrives during a drag and that exactly one MSG_REFRESH is pending after release.